The Galaxy client configuration panel shows the stored password in plain text next to the nickname and server id. Anyone who can see the screen can read it. The field should mask what is typed while still loading and saving the configured password as it does today.

Right now the constructor of GalaxyClientConfigPanel builds the password field as an ordinary JTextField, seeded from the cc.password property. That means the value is printed in clear whenever the panel opens. JPasswordField extends JTextField, so the cheapest fix is to construct one in that spot with the same initial text. I can leave the declared type of the password field alone, and code that calls getText() on it should probably still compile. JPasswordField deprecates getText() in favour of getPassword(), so I still need to look at how the connect or save path reads the value. That check decides whether anything beyond the import and the constructor call has to change.

The test should confirm that panel.password is an instance of JPasswordField. It sits in ClientGameTest next to the existing port assertion, before the connect flow runs. That way the rest of the connection scenario still runs with the masked field in place.